The tower menu HUD still runs on the old stage and global game object. The rest of the in-game screens now run on an object manager and a shared game context. As a result, the menu cannot be added to the current level screens or receive their input. It should work there like any other HUD object, keeping the same selection, tower list, action-menu and pause behaviour.

Today TowerMenu extends Stage. It attaches its children with addChild and takes everything from the `game` object: it registers the select button, tower list and action menu on `game.input`, and it judges whether the HUD is busy from `game.selection.isActive()`. It also decides whether a tower's action menu sits near the top edge by dividing the tower's tile by `game.level.grid.width` and checking that the result is at most 2. Screens such as the maze hint screen now build an ObjectManager and put a GestureInput into `context.towerSelector`, and the level data into `context.levelData`. This menu is the odd one out.

I'll make TowerMenu an ObjectManager and add its four parts with addObject. Input targets get the same priorities (5 for the select button, 10 for the tower list) on `context.towerSelector`, and menuInput is applied to that same input. The row test becomes the tile divided by `context.levelData.layout.width`, still at most 2. For the busy flag there is no selection object on the context, so I use `context.scoreBoard.isVisible()` in its place, alongside the open near-edge menu and the active HUD item. That changes what counts as "selection active", so the comment and callers need a look. I'll relax menuInput to package visibility so other code in the package can reach it. Tests should check that the HUD pauses and resumes on those three conditions and that row 2 still counts as near-edge while row 3 does not.